The DBFieldsTest and DBTableTest setups each build their own test database the same way, then wipe the script's tariff types and insert the test's own, line for line. The tariff rows are duplicated: DBFieldsTest repeats the first three of DBTableTest's five. Both tests should build their database from one shared setup, so the codes and names of the tariff types are defined in one place.

Right now DBFieldsTest.database() calls TestDatabase.create, connect and useInProgram itself. It then deletes everything from P911CZAS and inserts three rows with ids 1 to 3: OS, DR and BN. DBTableTest does the same thing with five rows, the same three plus CP and CT. Because the literal inserts are copied, a change to one table's wording could leave the two tests out of step. I am moving the database-plus-tariffs setup into DBTableTest as a package-private static helper, tariffDatabase(name, count). It takes the first count entries from one DRUHY table, uses a PreparedStatement, numbers the ids from 1, and returns the connection. Since both tests share a package, a static helper in DBTableTest is enough, and I don't need a new utility class.

DBFieldsTest then just calls tariffDatabase("dbfields", 3) and drops its TestDatabase import. The rest stays as it is: the P120PRZAS presets update references P911_ID_ZASTUZ = 1, which still resolves to OS. The count must stay within the five entries in DRUHY. The existing assertions on tariff codes in both tests should still pass unchanged, and that shows the data did not change.